The Levelsn screen still has several terse, unclear names that make the drawing and touch code hard to follow. The sprite scale fields are called kx, ky and kSpeed. The local result flag in the two touch hit-test methods is a bare b. Anyone reading drawRotatedDan or touchButton has to work out what these mean from context. Please rename them to descriptive names in line with the cleanup going on in the other screens. Behaviour must stay exactly the same: the same scaling, the same reset values when a night starts, and the same touch results.

In Levelsn, the fields kx and ky feed straight into the scaleX and scaleY parameters of spriteBatch.draw inside drawRotatedDan and drawRotatedDan2. kSpeed sits next to them in the same declaration with an initial value of 0.5f. The setup code resets chosenDish to 1, kSpeed to 1.5f, and kx and ky to 1. Nothing in the names says they are scale factors, so a reader has to line them up against the draw signature to see that. I will rename them scaleX, scaleY and scaleSpeed, matching the libGDX parameters they pass into. The initial values stay as they are: 1, 1 and 0.5f in the declaration, and 1.5f, 1 and 1 in the reset.

touchButton and touchTray each build a boolean b and return it. In touchButton, b becomes true when a touch lands inside any button whose index is below 9 or above 11. In touchTray, it becomes true when a dish rectangle is hit, and the loop then breaks. The name says nothing about its meaning, and hit does, so I rename the local in both methods. The conditions around it stay exactly as they are, including the i<9||i>11 filter and the i!=4 branch in the tray. Rewriting those while renaming would be a risk for no gain.

I could rename more here. drawRotatedDan itself is unclear, and so are the literal 57.29f and the stray 1066f in drawRotatedDan2. Renaming methods changes call sites across the file, though, and touching constants in draw math is no longer a pure rename, so I keep this pass to field and local names with no change in behaviour. The 1066f divisor next to CAMERA_HEIGHT looks suspicious, but I will not touch it here. It needs its own look.

The same naming pass is going on in the other screens. In MainMenun, back_gamen becomes backToGame, and ybgn becomes buttonY along with the comment that explains its arithmetic. In Settingsn, activ_inclination becomes tiltOn, and choosen_windown and Backn_windown become windowButtonChosen and windowBackToNight. The Vondkan and Chamnpangen constructors take parameters named after the fields and assign them through this. Vondkan's drawButton3 gets xEnd, yEnd, srcWidth and srcHeight. activ_inclination is public static, so any reference to it in Levelsn or elsewhere has to be updated at the same time. I need to grep the whole project for the old names, including kx, ky and kSpeed in case another class reaches into Levelsn's package-private fields, before I call this done.

There are edge cases to check. Shadowing: scaleX and scaleY must not collide with an existing local or parameter in any method that uses them. The draw helpers take xBegin, yBegin and src coordinates, so those are fine, but I will search the whole file. hintScale already exists and is a separate field, and it keeps its own value. hit must not shadow a field called hit in Levelsn. If one exists, the compiler will not complain, and the returned value would still come from the local, but it would confuse readers.

There is no logic to test here. The useful check is that the project compiles and that a night plays the same way. Character sprites should draw at unit scale after setup. Tapping a room button should still return true, while buttons 9 to 11 should not. Tapping dish 4 in the tray should close it, and any other dish should select it. If there is a screen test harness, a snapshot of touchButton's return values for each button index before and after would pin this down cheaply.